In PropertyChangeCommand, undo and redo each contain their own copy of the code that re-files the target opt when its key property changes. Both remove the old key from the matching collection, sub opts for a BillMetaOpt and UI opts for a BillMetaUIOpt, and then add the target again. The two copies differ only in where the old key comes from. This makes it easy for them to drift apart, and OptPropertyCmd has the same duplication. I want the logic to live in one place in each command, with no change in behaviour, so that later fixes apply to both directions.

Today, when an entry's property is EMetaOptProperty.key, undo and redo each branch on the target's type. For a BillMetaOpt they call Remove and Add on callBack.getSubOpts(). For a BillMetaUIOpt they do the same on callBack.getUIOpts(). The only real difference is the key removed. Redo casts entry.extra to String. Undo converts entry.value with VariantConvertor.toString. The rest is copied word for word. I plan one private helper that takes the old key, finds the right collection from the target's type, removes the key and re-adds the target. Each caller then works out its own old key and passes it in.

I keep the key computation at the call sites and do not move it into the helper. Undo and redo read different fields and use different conversions, so putting that inside the helper would bring back a direction flag or a second method. Order matters here. The helper must still run after the property has been set on the target and before applyToOpt. I think Add probably files the target under the key it holds now, and that is what the existing comment describes. If the target is neither type, nothing happens, same as before. The cast of entry.extra stays where it is, so a non-String extra still fails the same way. OptPropertyCmd gets the same helper and call-site change, with its comment about the old key being a String moved to the redo call.

Tests should pin down that undo and redo of a key change on both a BillMetaOpt and a BillMetaUIOpt leave the collection finding the target under the expected key and no longer under the other one. They should also check that a change to a non-key property does not touch either collection.